The declaration generator mishandles nested namespaces. When one namespace sits inside another, whatever the outer namespace has collected before the inner one starts is lost. Members that come after the inner namespace end up in the wrong place. The outer namespace's output is therefore incomplete or wrong. Separately, comments on interface methods and fields are written with their indentation doubled. The generated declarations should keep each namespace's classes and members intact at any nesting depth, and comments should be indented the same way as the members they describe. This matters because the output is used directly as type declarations.

Entering a namespace records its name and then replaces `namespaceClassSet` and `namespaceDataMap` with fresh collections. Exiting a namespace clears whatever those two fields currently hold. This works when namespaces are flat. With nesting, entering the inner namespace discards the outer one's references, and anything the outer namespace gathered before that point is gone. After the inner namespace exits, the fields still point at the inner collections, which are now empty. The outer namespace goes on filling those and finishes with only a partial view of its own contents.

I want each namespace's state saved on entry and brought back on exit. A single "previous" slot would handle one level of nesting but would break at the next level. So I'll keep a stack of (class set, data map) pairs in an `ArrayDeque`, held as a `Deque`. Entry pushes the current pair before creating new collections. Exit, after its existing clearing step, pops the pair and restores both fields. I'll store each pair as a `Tuple` from the util package, read back with `getKey`/`getValue`, as is done elsewhere in the project. Exit still clears the inner collections first. That is harmless, because nothing refers to them once the outer pair is restored. For the outermost namespace, the stack holds the listener's initial collections, so things return to the same state as before. Enter and exit events come from the parse tree walk and should always pair up, so a pop on an empty stack should not happen. I still need to check whether `namespaceNameList` has a matching removal on exit, or whether nesting affects how names are combined.

The comment indentation bug is separate but sits in the same output code. For both methods and fields, the ternary calls `writeSB.append(COMMENT_SPACES)`, which writes the spaces into the builder. It then concatenates the builder, now holding those spaces, with the comment text and line separator. That whole string is appended again, so the indentation ends up in front twice. I'll build the string as `COMMENT_SPACES` plus the comment text plus the line separator, without touching `writeSB` inside the expression. Entries without a comment are unaffected, because the ternary appends an empty string for them.

Nothing else needs to change in this class. The new imports are only `ArrayDeque`, `Deque` and the `Tuple` type.

Tests should parse a namespace that declares a class, then a nested namespace with its own class, then another class in the outer namespace after it. The outer output should contain both outer classes and no inner ones, and the inner output should contain only its own. A three-level case guards against a fix that only handles one level. For comments, a method and a field that each carry a comment should come out with `COMMENT_SPACES` exactly once before the comment text, followed by the member on the next line.